The course fragment keeps listening for course progress and detail broadcasts after its view is torn down. Broadcasts arriving then can act on views that no longer exist, and returning to the fragment can leave it listening twice. The listener should live exactly as long as the view.

Right now mNotificationReceiver is registered on the host activity for ACTION_FROM_DETAIL, Constants.ACTION_COURSE_INFO_PROGRESS and "ACTION_SPECIAL_CLASS_MAIN", next to the view setup, probably in onCreateView. It is only unregistered in onDestroy. onDestroyView runs unbinder.unbind(), which releases the bound views, so between that point and onDestroy the receiver can still fire and touch them. If the view is rebuilt without the fragment being destroyed (back stack or pager), registration runs again while the old one is still active. Then broadcasts may be handled more than once.

I'll move the unregisterReceiver call into onDestroyView, before unbinder.unbind(), so it mirrors where registration happens. I'll leave onDestroy with only the super call rather than unregistering in both places, because a second unregister of the same receiver throws IllegalArgumentException. The code comment describing the lifecycle also needs to say onDestroyView. A test should cycle the view (destroy and recreate it), send each action once and check that it is handled a single time. It should also check that a broadcast sent after onDestroyView does not crash.